When a splash ad is dismissed and its activity is destroyed, the ad's button pulse animation keeps running forever. It repeats without end, so it keeps going after the screen is gone. Leaving the splash should end the pulse along with the ad.

AbstractAd holds an animatorSet that pulses the button and repeats indefinitely. Today destroy() in AbstractAd only calls adManager.destroy(), and the InterstitialAd override does the same. Nothing ever cancels the set, so after the splash activity is torn down the animator keeps ticking and probably holds on to views from a dead screen. The clean fix is to cancel animatorSet in destroy() itself, since that is already the lifecycle hook for the ad. I add the cancel in AbstractAd and also in InterstitialAd, whose override replaces the base body. Other subclasses that override destroy() still need a look to make sure the cancel is not skipped there too.

A test in SplashAdActivityTest should start "splash_1" and reach the ad through activity.adHolder.value.api cast to AbstractAd. It should check that the pulse isStarted(), then call onDestroy() and check that it is no longer started. That pins the link from the activity lifecycle down to the cancel.